The vector-drawable parsing in AboutScreenKt seeds the node list for each clip-path, path and group element from `x_2.i`, an opaque field in `r5`. Nobody can tell what that value is without digging. The starting empty list should be stated plainly through the standard Kotlin collections API, so the parser is readable and no longer tied to that helper. Parsing behaviour must stay the same.

Inside the tag switch on `tagName.hashCode()`, each of the three branches ("clip-path", "path", "group") first sets a local list (`clipPathNodes`, `pathNodes`, `groupPathNodes`) to `x_2.i`. Nothing in the code names that value. From how it is used, as a default that is filled in later, I take it to be the shared empty list. The `r5.x_2` import probably exists only for this. I want each branch to say what it means: `CollectionsKt.emptyList()`. I'll swap the `r5.x_2` import for `kotlin.collections.CollectionsKt`.

I'll keep it as a call rather than allocating a fresh `ArrayList`. That matches the immutable, shared semantics and leaves later reassignment of these variables unchanged. One thing to check is whether any path mutates the list in place. If it did, `emptyList()` would throw, but I'd expect the same from the current value.

The same `x_2.i` pattern, and similar `r5` helpers such as `p_2.l0` and `p_2.q0`, appear in ActionRunner and ActionLambda, so they should be replaced in the same pass. Once that's done, `r5.x_2` may have no users left, which still needs a look.

A test should parse a vector with a clip-path lacking pathData, a path and a group, and confirm the node lists default to empty exactly as before.